The app never registers for push messages, so the server cannot send jackpot notifications to a device and the notification list has no device to key on. When the main screen opens, the app should register once, in the background. It should tell the server the push id and keep that id for later starts. It should not register again once an id is kept.

Today CommonUtilities only has helpers such as looking up the first account. Nothing obtains a GCM id, so the server never learns of the device. I'll add a static register(Context) that Frm_main_activity calls at the end of onCreate. It reads gcm_id from the "totosg" private preferences and returns at once if the value is non-empty, so later starts neither hit Google nor the server. The network work goes in an AsyncTask because both the GCM register call and the JSONParser POST to SERVER_URL block, and they must stay off the main thread.

I store the id only after the server's response is non-empty. A failed post then leaves the preference empty, and the next start tries again instead of keeping an id the server never saw. Exceptions are caught and printed so a missing Play Services or network failure doesn't crash the main screen. SENDER_ID and SERVER_URL are probably already constants in this class; that needs a check. A test should start the main activity, wait for gcm_id to appear, and confirm the server returns messages for it. It should then start the activity again and assert the stored id is unchanged.